In the static registration block of ListReturn, the local array holding the class's member types is called `current`. The name says nothing about what the array holds, so a reader has to follow it down to the `putBusinessObjectInfo` call to see that it lists the member classes. I'd like a descriptive name that matches the naming used in the other business object classes. Registration behaviour must not change.

The static block builds a two-element Class array. Slot 0 holds ListResponseType and slot 1 holds MessageType, each resolved through its cached field or loadClass. After each slot is filled, the block calls that class's initializeClass so the member type registers itself before ListReturn names it. The array is then passed, together with tagNames, to BusinessObject.putBusinessObjectInfo for ListReturn. The only problem is the name `current`. The comments already call these "member classes", and two of the sibling classes I'm touching use memberClasses for the same argument. So I'll rename the local to memberClasses, use it in both slot assignments, and pass it in the registration call. tagNames is already clear and stays as it is.

I won't touch the loadClass lookups, the array size, or where the initializeClass calls sit. The comment makes clear that each member type must initialize before ListReturn registers itself, and moving things could change class-initialization order. The rename is scoped to the static block. I still need to check that no other local in that block already uses memberClasses, and that nothing further down the block still refers to `current`. No test should need to change. A test could pin down that ListReturn is still registered under its three tag names with ListResponseType and MessageType as member classes, in that order.